ViewFactory and its subclasses use numbered accessor names such as setText2, getText2 and setText3, and Form uses append2. From these names alone you can't tell whether a call touches the caption label or the field's content. Readable, intention-revealing names are wanted so callers can't confuse the two, with behaviour unchanged.

Today ViewFactory keeps the caption in a private field named text, set through setText2 and used when getLabel builds and caches a TextView per group. The subclasses TextField and StringItem have their own text field for the content, and that collision is probably why the numbered names arose. TextField adds getText2 and setText3 for the EditText content, so three methods with near-identical names do two different jobs. I'll rename the base field to labelText and the setter to setLabel, rename TextField's content accessors to getString and setString, and turn Form.append2 into append. I'm renaming rather than merging anything, so behaviour stays exactly as it is.

Every caller has to move with the new names: the constructors of TextField and StringItem, TextInputDialog, and appendText in Form. The rest of the project still needs a search for leftover references. While I'm at it, ButtonCache's terse parameters read better spelled out. A test should check that getLabel still shows the text passed to the constructor, that setString and getString round-trip, and that the same group still gets the cached TextView.